Signing EIP-712 typed data (eth_signTypedData_v4) from a web page has fallen out of step with the rest of the wallet bridge. The shared helpers it relies on for connection checks, typed-data parsing, the pending-request slot and the approval prompt have moved to new names, so this path no longer builds. The bridge also can't launch it the way it already launches personal_sign and file uploads. The goal is to have typed-data requests work again: the same checks, warnings, field display and approval flow as before, started by the bridge in the same way as the other wallet requests.

Right now `signTypedData` rejects with 4100 when the wallet is locked or the origin isn't connected. It checks any requested address against the selected account, ignoring case, and computes the digest. Then it parses the payload a second time, only to build what the user sees. That display parse yields a `TypedDataDetails` with a primary type, domain name, chain id, verifying contract, a field list and warnings. It takes the pending slot only after every check has passed and hands a `SignTyped` request to the approval callback, which launches `signHash` with the digest. The logic is sound, but nearly every collaborator it calls has been renamed. `connectionFor`, `Eip712Types.json`, `stringField`, `parseChainId`, `displayValue`, `knownTypes`, `tryAcquire` and `onPendingChange` all need to become their current counterparts. The field and spec types also expose different property names now: `key` and `unlimited` replace `label`, `unlimitedCheck` and `isUnlimited`.

The other half of the problem is how the bridge starts work. The personal_sign, hash-signing and upload paths are each now a small class that implements `suspend (CoroutineScope) -> Unit`. The bridge handler launches these objects directly. Typed data needs the same kind of job, and the handler should launch it for eth_signTypedData_v4. The job holds the view, provider, request id, origin and params, and forwards them to `signTypedData`. Like its siblings, it takes a nullable `Continuation` that it never uses. I keep that parameter so every job has the same constructor shape, even though its purpose is unclear to me.

I could rewrite the function around the new types, but a rename pass is the smaller risk. I'll alias the current `Field2` and `TypedDataSummary` from `app.bridge` as `DisplayField` and `TypedDataDetails`, so the body reads the same and the diff stays reviewable. The known-types table is probably exposed now as a loosely typed `TYPED_DATA_TYPES`. I'll wrap the unchecked cast in one private getter, so the two call sites stay readable and the cast sits in one spot. The empty field list in the unparseable branch needs an explicit type argument to satisfy the new constructor.

Some behavior has to stay exactly as it is. An unparseable payload still shows the raw text with only UNKNOWN_TYPE. A missing or unparseable domain chainId warns CHAIN_MISSING, and a different one warns CHAIN_MISMATCH. A blank verifying contract warns NO_VERIFYING_CONTRACT. A known spec's field is flagged unlimited only when the spec allows it and the value itself reads as unlimited. Leftover fields are never flagged. UNLIMITED_APPROVAL is added at most once. The ordering matters too: the pending slot must still be taken after every early return, so a rejected request never holds it.

Beyond this file, the handler has to construct and launch the new job. The `SignHashJob` on the approval side, which is BridgeCallback kind 3, has to accept the approved flag and the digest. I'll confirm that `requestApproval`'s callback for `SignTyped` still delivers that boolean, and that `authorizedAccount` returns null exactly when the origin lacks a connection.

For tests, I want to pin down several things. A locked wallet and an unconnected origin should each give 4100 without taking the slot. A second concurrent request should get -32002. Chain id should be absent, mismatched and matching in separate cases. An unknown primary type should list message fields sorted by key. A known type should flag unlimited only through its spec. And the job, when invoked, should end up in the same approval prompt that a direct call to `signTypedData` produces.